The history test and the result test each open-code the same steps to grab the share chooser and pull out the shared stream URI. The result test doesn't wait for the chooser, even though a share may write its file in the background. We want one shared, waiting way to get the shared URI, so both tests check the same thing reliably.

Right now HistoryTest polls with waitFor until peekNextStartedActivity is non-null, then takes the next started activity, asserts ACTION_CHOOSER, and digs EXTRA_STREAM out of the wrapped EXTRA_INTENT. ResultTest does the same unwrapping but never waits, so it only passes if the chooser has already been started by the time it looks. Since a share may write its file in the background, that is a race. Both tests also leave the stream nullable and rely on toString of a possible null.

I'll put one extension, MainActivity.sharedStream(), on AppHarness, since both tests already extend it and have waitFor available. It waits for the chooser, asserts the chooser action, and returns a non-null Uri, failing right away if either extra is missing. That makes an absent stream fail clearly instead of turning into the string "null". The Intent, Uri and assertEquals imports move into the harness. HistoryTest no longer needs Intent or Uri. ResultTest drops Intent but keeps Uri for Uri.encode. Each test still drains earlier started activities before clicking, so the helper sees only the new chooser. The tests should keep pinning the exact provider URI prefix or value.